The reset-password confirm-login screen hard-codes its slide transition animations as raw integers when it moves to the phone or email code screen. Those values silently break, or point at the wrong animation, whenever resources are regenerated. The transitions should refer to the slide animations by name.

In both the phone and the email branches, the fragment builds a FragmentTransaction and calls setCustomAnimations(2130771985, 2130771986). It then replaces R.id.container with the code fragment, adds the transaction to the back stack and commits. Those integers are generated resource IDs copied in by hand. They only stay right while the R class happens to assign the same numbers, and any added or renamed anim resource can shift them. A reader also can't tell which animations they mean. The fragments that confirm codes for reset and for registration use the same pair, so I fix all of them together.

I map the pair to R.anim.slide_in_right for enter and R.anim.slide_out_left for exit. I still need to check that those anim files exist and that the old numbers really were those two, because the order matters. I keep only the two-argument form, since the back-stack pop animations were never set here. Nothing else in the transaction changes. A UI test should check that the phone and email paths still slide in, and that pressing Back returns to the filled-in form.